Two kinds of link jumps in the web pages go wrong. A page's jump to a course that a second school resells (page index 110) opens nothing when its data carries no course type, even though the course id is there. A plain link whose query holds an encoded character, such as key=a%26b, is handed on decoded, so "a&b" splits into two parameters and the search goes wrong. Both should open or load exactly what the page asked for.

In the 110 branch of WebFragmentUtils, once secondDistributeCourseId is present the code calls mData.getString("courseType"). Resold courses that are not live may leave that key out. getString then throws a JSONException, and the intent carrying course_id is probably never started, with the error caught and printed further up. optString returns an empty string for a missing key, so the liveCourse test fails quietly, isLive stays unset, and the course opens. That is the narrowest fix, and I prefer it to putting a has() guard around the live check. In the other path, the five-argument fragmentJump decodes the url for its own checks and then passes decodedUrl on to the four-argument overload. An encoded %26 becomes a real & there, which changes the query's meaning. Passing the original url keeps the link as written, while the decoded form still serves the earlier matching.

That has a knock-on effect in WebFragment. Its override check treats a url as the page's own address only when the decoded url equals webUrl. Once raw urls flow through, an address holding an encoded character might fail that match and be handled as a new navigation, so I also accept url equal to webUrl. The tests should pin two things. A 110 jump with courseId 501, a secondDistributeCourseId and no courseType must start an activity whose course_id is "501". fragmentJump on the search link must return it unchanged, %26 included.